Editing a tree's description while a sync answer is already in flight can briefly, or even lastingly, bring back the old description. The sync request was built before the user pressed OK. Its answer can then land afterwards and overwrite the new text in the header, in the edit form, and possibly on the gateway. Renaming a tree is already protected against this. The description should behave the same way: once the user saves it, only the new description should show, through the late answer and the next sync.

When the user submits a new edito, ActionCallback sets tree.editoData, marks the tree private and calls setEditoDescription, then dispatches EditoChanged. It does not record the tree as changed for sync. So when an older answer reaches TreeSyncTask, it applies amf.comment through setEditoDescription whenever the tree is non-null and the comment is present. That answer was built from a request made before the OK, so it carries the stale description and wins. The title already avoids this: a rename calls SyncManager.saveTree, which puts the tree in the pending changes, so an older answer leaves its name alone.

I mirror that path. ActionCallback calls SyncManager.saveTree(tree) after setting the edito. In TreeSyncTask, the edito is applied only when the tree is not among request.requestState.tintManager's trees, cast to PendingChanges. A timestamp comparison would be the other option, but the pending-trees set already expresses "changed after this request" for renames, and it covers the description for free. saveTree also probably makes the next sync push the new text to the gateway, which the test checks. I should still confirm that saveTree leaves the private flag and the edito data intact.

The test reuses the rename scenario. It opens the customize-editorial form, and while the form is open it creates a pearl so that a pending sync answer is queued. Then it types "Notes on books" and submits. Once the new description shows, it samples the description on every wait: until the form closes, then until the held answer adds the page (items + 2 children), then after AppHost.synchronize. It asserts that only "Notes on books" was ever seen, that the gateway edito matches, and that reopening the form shows the new text.